The withdrawal request class has method names that do not match what the methods fetch. The method called getBankInfo loads a withdrawal's details. getBankList loads balance records. getBalanceRecords loads the bank card list. getWithdrawDetail sends a card id and an SMS code to the bank card URL, which is really an unbind. This leads callers to the wrong request. The write operations (withdraw, bind card, and the card-id/SMS call) should go out the same way the other logic classes now send their writes. Each public method's name and parameters should say what it does.

Right now the four read-style methods are a shuffle. getBankInfo(action, id) appends the id straight onto withdrawDetailUrl. getBankList(action, nextUrl) uses nextUrl when it is non-empty and balanceRecordUrl otherwise. getBalanceRecords(action) hits bankCardUrl. getWithdrawDetail(action, cardNumber, name) builds bankCardUrl + "/" + cardNumber + "/" + name and sends it with the common params. That last one carries a card and an SMS code, so it is an unbind, not a detail lookup. Separately, withdraw, bindBankCard and that card/SMS call all go through HttpManager.get with RequestParams. The login and face-to-face logic classes are moving their equivalent calls to patch, so this class should match.

I am renaming by behaviour: getWithdrawDetail(action, id), getBalanceRecords(action, nextUrl), getBankCards(action), unbindBankCard(action, cardId, smsCode). bindBankCard keeps its name, but its second string becomes bankName because it fills "account_open". I am not adding new variants beside the old names, because the old names would keep pointing callers at the wrong endpoint. The read methods keep getAsync and their URL logic. That includes the no-separator concatenation for the detail id and the nextUrl fallback, so only their names change.

Reusing names is the risky part, since getWithdrawDetail and getBalanceRecords now mean something else. Their arities differ from the old ones: two strings become one, and none becomes one nextUrl. So every stale call site should fail to compile and not silently hit the wrong URL. Callers of getBankInfo and getBankList also break, which is what I want. I still need to go through each caller, probably in the withdrawal and bank card screens, and make sure the action codes they pass still match what their handlers expect.

A test should pin down, for each method, the URL and the HttpManager call. The three writes go through patch with the expected params (password, bank_id, amount; card_number, account_open; common params only for unbind). The reads stay on getAsync, and a non-empty nextUrl is used as-is. Whether the server accepts the patch verb on these endpoints still needs checking.